In the fans notification list, pulling to refresh wipes the adapter's data but the list still shows the old rows until new data comes in. When the server returns an empty list, stale items stay on screen and load-more keeps spinning. The list should show the true state: empty when nothing came back, with loading finished.

Right now `refresh()` resets `page` to 1 and clears `mAdapter.getData()`, but it never tells the adapter. The RecyclerView keeps drawing the old rows from a backing list that is now empty, which is also the kind of mismatch that can cause crashes on scroll or on a click. In the result callback, if `fansNotificationBean` is null or its list is null or empty, the method calls `rvFanRv.refreshComplete()` (when refreshing) and then returns early. The adapter is never refreshed and load-more is never closed.

My plan is to call `notifyDataSetChanged()` right after the clear in `refresh()`. In the empty-result branch I'll also call `notifyDataSetChanged()` and then `loadMoreEnd()` before returning. A full notify fits here, since the whole dataset was replaced. To test: refresh with an empty server response, then confirm no old rows remain and the load-more footer stops.